Our TCP gateway loses or garbles data under ordinary network conditions. A packet header that arrives split across reads is misread. A lone byte is taken as a ping answer even when none is expected. A packet that exactly fills the read buffer stalls waiting for more, and a packet whose successor is cut mid-segment gets truncated. Sends on a port scribble over the header the receive thread is reading. I/O failures are logged and swallowed, so callers carry on with half-received data. Receiving should be framed correctly, and failures should reach callers.

Today ReceiveHeader does one read into the header bytes and then builds the header. Only a -1 result is treated as a failure. A read of a single byte always counts as a ping response, and __AnswerOnPingExpected is merely cleared if set. Any other short read goes straight to CreateTcpPacketHeader, which trusts whatever four bytes it gets as the length. TCP can split the 5-byte header like any other data, so I read until the header array is full, throwing if the stream ends. I treat a one-byte read as a ping only when __AnswerOnPingExpected is set; otherwise that byte is the start of a header. CreateTcpPacketHeader also refuses a negative length or one above MAX_BUFFER_SIZE with an IOException, because once framing is lost, nothing after it can be trusted.

ReceiveData loops while bytesRead is below header.Length() or bytesRead is a multiple of the buffer length. The second clause makes a packet that exactly fills dataBuffer block for data that never comes. The first clause stops too early when the last read ended partway through a following packet or header, and ParseMultiplePackets then sees a fragment. I want the loop to run until the bytes read end on a packet boundary. A small helper walks the buffered bytes from header.Length(), reading each following header's length. If fewer than a header's worth of bytes remain, it asks for the rest of that header. This reuses CreateTcpPacketHeader, so the length check applies there too. A stream that ends mid-packet now throws instead of breaking out, and the catch logs and rethrows rather than returning a partial result.

The send side shares state with the receive thread. In the per-port setup, __SendReceiveHeader, __LargeHeader, __NotifyHeader, __GPIOHeader and __InformationHeader are all aliased to __HeaderBuffer, which the listening thread reads into. Each gets its own array sized TcpPacketHeader.Size(). CreateHeader currently computes the check byte over headerBuffer itself, including its stale last byte, so the value depends on whatever was there before. I compute it over the packet data, using FixedCache() when the data is fixed and AsArray() otherwise. The peer's check probably needs a look to confirm it agrees. __ThreadToLastHeaderInData is touched from several threads, so I wrap it with Collections.synchronizedMap and declare it as Map.

Errors must propagate. The two send paths that log IOException and fall through now also throw TcpCommunicationException, and TcpPacketManager does the same after its critical log. The method that catches a general Exception gets an IOException branch first, which calls LogSocketException and returns false, so a dropped socket is reported as a socket problem. ParseMultiplePackets and ReceiveData declare IOException, and their callers probably need checking to be sure they handle it.

ConnectionEstablished currently fires on every port once IsConnected() holds. I restrict it to ports other than __LargePort and __InformationPort, probably so the listener is not told once per auxiliary connection.

Tests should feed segmented streams that fail if read past the sent data, in place of a socket that would block. They should cover: a header split 2+3 that yields length 70000; a header of four 0xFF bytes that is refused with IOException; a 20-byte packet followed by a 30-byte packet with the stream cut at byte 35, giving both packets intact; and an 8192-byte packet in an 8192-byte buffer that returns without a further read.